While the home map is showing for a logged-in user, its presenter does not follow journey updates. After the home page closes, the journey source still keeps hold of the presenter. The presenter should receive journey changes while the map is visible, and it should be released when the page closes.

In MainPresenter the listener calls are the wrong way round. When the map resumes for a logged-in user, onResumeMap calls journeyDataSource.removeListener(this). When the page closes, onPageClosed calls addListener(this). As a result, the presenter never hears journey status changes while it is visible. Each close then leaves it registered on the data source, which probably outlives the page, so the presenter and its view leak and can be called back after teardown. The fix is to swap the two calls: register on resume and deregister in onPageClosed, alongside the existing removal of the login listener.

Edge cases. Resume can run more than once, so I still need to check whether addListener guards against duplicate entries. A close that happens while logged out would remove a listener that was never added, and removal needs to tolerate that. The test should log in, start the home, and wait for a journey status such as ABOUT_BEGIN. It should then check that the repository's listener list contains the presenter, destroy the activity, and assert that the list no longer contains it.